A new installation can list the POS devices on the login screen, but it cannot pick one. It can neither link an existing device to itself nor register a new one. Until it can do one or the other, setup stalls there and the till never gets a device identity. Both ways should work against the backend.

Today the Retrofit interface can only read POS devices. It fetches the list of POS devices with a GET on api/pos-devices/, and it reads payment terminals the same way. There is no call that writes a device. The selection fragment needs two writes. The first links a listed device by updating its installation_uuid. The second creates a device with a name, an optional kiosk and terminal, and two flags. So I am adding a PATCH on api/pos-devices/{id}/ and a POST on api/pos-devices/. Both take plain map bodies, which lets SessionManager leave out a missing kiosk or terminal.

These return Call<PosDevice> and not Single. The fragment has to look at the HTTP response itself, probably to catch an "already created" conflict and tell it apart from other errors. Because of that, the caller wants the raw Response.

Outside this interface, SessionManager wraps both calls, and ConfigStore keeps the device it gets back. The activity tests should check two things. Linking sends this installation's identifier for the chosen id. Creating posts the chosen kiosk and terminal ids, and the returned device ends up stored.